The menu adapter's methods for enabling an item and for setting its on/off state are named showItem and hideItem, and both take parameters called keyIndex and updateKey. These names mislead callers about what the methods actually do. The names should match the behaviour, and the callers in the fragment should still work.

Right now showItem adds the id to the `disabled` set or removes it from that set, depending on the boolean. Its own doc comment says a disabled item is greyed out and does not run. It has nothing to do with visibility. hideItem walks `items` and sets `checked` on every DeviceItem whose id matches, so it sets the selected state and never hides anything. The parameter names keyIndex and updateKey make it worse: the first is an item id, not an index, and the second is an enabled flag or a selected flag. I'll rename the methods to setItemEnabled and setItemSelected, and the parameters to id plus enabled or selected. The bodies keep the same logic.

The wrappers in OptionMenu, setItemVisible and setItemHidden, call these methods and then notifyDataSetChanged. They need their calls updated and their parameters renamed to match. I'll keep the wrapper names so their callers don't break, but those names are still misleading and are probably worth a separate look. Any other callers of showItem or hideItem also need checking. A test should confirm that disabling and then enabling an id toggles its membership in `disabled`, and that setItemSelected changes only the items whose id matches.